The shared composable slots in LocationComponents carry misleading names such as smallLabelStyle and bodyStyle, but they actually hold the text content of specific buttons and labels. Callers like OutageCard are hard to read, so each slot should be named for what it renders.

OutageCard passes LocationComponents.smallLabelStyle as the label composable next to the affected-count text. It passes LocationComponents.bodyStyle as the content of the second button. Neither holds a style. They are ComposableLambda instances that draw fixed label content. From how they are used, the first is probably a warning icon label and the second a remove action. The generic names make it easy to wire the wrong slot into a button. I am renaming the fields in LocationComponents to describe their content: warningIconLabel, removeLabel, refreshLabel, savedLabel and so on. The backing lambda class also gets a clearer name. I am keeping the lambda keys and indices the same so runtime identity does not change.

The rename has to reach every caller. That means updating OutageCard, plus the about, support, list header, notification test, lazy content and detail card files. Any call site I miss will not compile, so the build itself finds leftovers. Behaviour should be unchanged. A UI check should confirm that each button still shows the same text as before.